The shared level/racer base class has public fields whose names don't match what they hold. The field called pieceLayout actually holds a track's curve table. spriteFrames holds the track outline points that the path walker follows. leftTile and rightTile are the lateral-movement and speed meters. selector is a PathWalker. savedProgress stores a sprite frame, and frameW/frameH are passed to the sprite loader as something other than pixel sizes.

Anyone reading PilotPlayer or Track has to reverse-engineer each one. I want these fields to have descriptive names. Runtime behaviour must stay exactly the same.

LevelEntry is the base for PilotPlayer and Track, and both reach straight into its public fields. selectFrames(layoutId) fills pieceLayout from RaceResources.trackCurveN and spriteFrames from RaceResources.trackOutlineN for ids 0 through 11. The subclasses then feed spriteFrames into a PathWalker stored in selector, with setPosition, setPath, setTarget and nextPoint. They index pieceLayout by game level to compute a threshold or scroll speed. rightTile is the meter whose threshold, ceiling, accumulated, setLevel and boost track speed and progress. leftTile is switched with setMode in the startMove methods. saveSpritePosition writes sprite.frame into savedProgress, and placeSprite feeds it back through setFrame. frameW and frameH go to ResourceLoader.loadSprite as its second and third arguments.

None of this is a bug. The names simply contradict the data. "spriteFrames" holding path coordinates, and "selector" being a path walker, make the movement code in the subclasses hard to follow. That is where future changes will land.

I'll rename the fields to match their contents. pieceLayout becomes curveTable and spriteFrames becomes outlinePoints, echoing the RaceResources names they are loaded from. rightTile becomes speedMeter, leftTile becomes lateralMeter, and selector becomes pathWalker. savedProgress becomes savedFrame, since it holds sprite.frame and not race progress. frameW and frameH become frameCount and columns. That last pair is an inference about how loadSprite reads its two integers, so I still need to check its signature before settling on it. I considered adding accessors or wrapping the pairs into small objects. Because the subclasses use these fields as plain public state everywhere, though, a straight rename keeps every expression identical and carries no risk of changing behaviour. I'll leave the constructor's parameter names frameW and frameH alone for now; only the fields they're assigned to change. The Spanish comment on setSpriteFrame still speaks of the "marcador derecho", which should probably be reworded to match once I'm in there.

Every reference has to move together. PilotPlayer's constructor, init, the startMove and startRoll methods, and advancePath all need updating. So do Track's constructor, start, the boost cases and advanceSegment. Beyond those two, anything else touching these fields needs a look, such as the canvas or HUD code that reads the meters or progress. The compiler will flag leftover old names, which is the main safety net.

The subtle risk is field hiding. If any subclass already declares a field named pathWalker, speedMeter, columns, frameCount or savedFrame, the rename would silently shadow the base field instead of failing to compile. I need to grep the subclasses for those names. A similar check is needed for any reflective or string-based access to field names, which I don't expect in this code but should confirm.

A test should pin down that behaviour is unchanged. After selectFrames(k) for each k from 0 to 11, the two tables must be the k-th curve and outline arrays. An id outside that range must leave them as they were. A save-then-place round trip must restore the same frame, x and y. When nothing has been saved yet, placeSprite must still centre the sprite horizontally. setProgress must still push its value into the speed meter's accumulated field. Starting a Track or PilotPlayer must produce the same threshold and initial origin as before.